The color pipette layer no longer builds. It imports ClampUtils from a `ranges` package that the project has moved to `util`. Its touch override also uses `onTouch`, which no longer matches the base layer's `handleTouch` hook. The layer needs to compile again against the renamed APIs and keep its behaviour.

ColorPipetteLayer imports ClampUtils from `ranges` and overrides `onTouch(touchPointer: TouchPointer)`, which simply returns false. Other files in the same rename pass, such as FilterSettings, now import `util.ClampUtils`. That points to the clamp helper living under `util`, so the old import no longer resolves. The touch override probably no longer matches anything in TransformLayer either, because the hook seems to be called `handleTouch` now. An `override` with no matching base member is a compile error.

I will make the smallest fix: point the import at `util.ClampUtils` and rename the override to `handleTouch`. The body keeps returning false, so the pipette still declines touch events through this hook. I will not add a `ranges` alias or a bridging `onTouch`, since that would keep stale names alive. I still need to check that TransformLayer's `handleTouch` takes a TouchPointer and returns Boolean. I also need to check that no other subclass still overrides `onTouch`. A test should confirm that the layer compiles and that `handleTouch` returns false.